The upload helpers in the common module no longer build against the current base classes. One of the two activity base types (the imported AbsActivity) is now generic, while the `com.briverel.base.base.activity.AbsActivity` type is no longer generic. The file model's compression flag is now exposed as a property rather than through getter and setter methods. The type checks and calls in the OSS upload code still assume the old shapes.

The module needs to compile again with no change in behaviour:
- the loading dialog is still shown and dismissed on either activity type;
- copied and compressed file models still carry the correct compression flag;
- picked media can still carry a custom upload file name.

Today `OssUploadUtils` tests the owner against both activity base types in several places. These are the two list-upload entry points, `sendMessage`, and the missing-source branch of video compression. Each calls `show()` or `dismissDialog()` on the imported `AbsActivity`, and `show()` or `dismiss()` on `com.briverel.base.base.activity.AbsActivity<*>`. The generic arity of those two classes has flipped: the imported one now takes a type parameter and the fully qualified one does not. Kotlin rejects an `is` check on a generic class without a star projection, and it also rejects a star projection on a non-generic class. So every one of these checks fails to compile as written.

The fix is to put `<*>` on the imported `AbsActivity` and drop it from the qualified one, keeping each check paired with the same method as before. I'm not adding a shared interface or a helper to collapse the duplicated show/dismiss logic. That would be a larger refactor, and some other call sites follow this same two-check pattern. These include `FwCodeTextView` and `OfflineUploadXUtils`, which are being adjusted as well. An owner that is neither type must still get no dialog call, and the order of the checks stays the same.

`FileModel`'s compression flag is now a Kotlin property, so `setCompress(...)` and `isCompress()` no longer resolve. In the copy routine I assign `to?.isCompress = form?.isCompress ?: 0`, keeping the default of 0 when the source is null. After a successful video compression I set `model?.isCompress = 1` alongside `filesize` and `loacalurl`.

`LocalMedia` doesn't carry the custom file name, so the name now lives in a common extension property, `otherFileName`, backed by a weak map. Callers like `TitlePicWidget` assign through it, and I need to import it here wherever the upload reads the name. `isEmptyUrl` has also become a function rather than a property. Any remaining property-style uses in this file probably need a look.

A test should pin down several things:
- `sendMessage` dismisses the dialog for an owner of each activity type.
- An empty list still yields an empty callback.
- Copying a model preserves its compression flag, or 0 when the source is null.
- A compressed video model ends up with the flag set to 1.
- A name set on a `LocalMedia` is read back during upload.